In the track view's calendar header, the previous and next month button handlers hold the value returned by the calendar view in a local named `seleTime`. That name suggests a selected time, but the value is the newly displayed year and month. The name should say what the value is, so readers are not misled when they maintain the month navigation.

Both click listeners, on `previousButton` and `nextButton`, call `calendarView.previousMonth()` or `calendarView.nextMonth()`. Each splits the returned string on "-" and formats the title as the year, a slash, and the month padded to two digits. Given how the string is parsed, the value is a year-month pair, not a selected time. The name `seleTime` probably reads as "selected time", which implies a chosen date and could be confused with actual day selection elsewhere in the view.

I will rename the local to `yearMonth` in both listeners and keep the split, parsing and title formatting exactly as they are. This is a pure local rename, so nothing outside these two methods needs to change and behaviour stays identical. I am not pulling the duplicated title formatting into a helper here. That would be a separate cleanup, and the goal is only a clearer name. No new test is needed, though the title should still show "YYYY/MM" after each button press.